On the store page, the cart bar always reads the cart saved on the device. For a logged-in user the real cart lives on the server, so the bar can show the wrong item count and total, or stay hidden, even though the user has items from that store. It should show the server's cart for that store when the user is logged in. Guests should keep seeing the cart saved on the device.

Today `updateCartBar` in the activity looks up `ShoppingCart.findByRestaurantId(storeId)` and fills the bar from it. `onCartUpdated` then patches the bar a second time from the raw list it receives, setting the count to `cart.size` with a 0.0 total when the text is empty. For server carts, this gives an item count with no price. I'll have `updateCartBar` branch on `Util.useServerCart()`. The local path stays synchronous. The server path asks the presenter. I'm moving the rendering into a new view method, `showCartBar(cart: ShoppingCart?)`, so both paths draw the bar the same way, and I'm dropping the patch-up in `onCartUpdated`.

In the presenter, `loadCart(storeId)` gets a token and calls `cartRepository.fetchCart(token, disposables)`. It picks the `ShoppingCart` whose `getmRestaurantId()` equals `storeId`. If no cart matches, the bar gets null and hides. The fetch result is untyped, so I cast it to `List<*>` and filter it by `ShoppingCart` rather than cast it to a list of carts. Errors are ignored, which leaves the bar as it was. I also need to check what `fetchCart` emits. A test should sign in, put an item from store 1 on the server, open the store, and check that the bar shows the count and total. It should also check that a guest still sees the cart saved on the device.